The fees payment screen has a lot of repetitive, noisy code. Every network request builds its retry settings through the same throwaway locals, the late fine is parsed through needless intermediate variables and a redundant string conversion, and the order request copies its address into a local before using it. An import is kept only for this boilerplate. The screen should be easier to read and maintain, with one consistent way of setting request retries, while behaving exactly as it does now: same timeouts, same retry count, same parsing of the late fine and the same requests.

Each request method in feespayment builds a StringRequest and then sets its retry behaviour in three steps. It declares a local timeout of 5000 (named socketTime in two places and socketTimeout in the rest), builds a RetryPolicy from that timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a backoff multiplier written either as 1.0f or 1f, and passes it to setRetryPolicy. The same three lines appear in seven places with small differences in spelling. Those differences make a reader stop and check whether the requests really behave differently. They do not.

I want one uniform statement per request: a DefaultRetryPolicy built inline with 5000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, passed straight to setRetryPolicy. I am using the library constant for the backoff instead of the literal because it says what the value means. I believe Volley defines DEFAULT_BACKOFF_MULT as 1f, so the behaviour should not change, but I will confirm that against the Volley version this project uses before relying on it. I could pull the policy into a shared field or a small helper. The request methods already differ in other ways, though, and one inline call is short enough that a helper would add indirection without saving much. I am keeping the literal 5000 instead of adding a new constant so the timeout stays visible at each call site.

Once no variable is typed as RetryPolicy, the com.android.volley.RetryPolicy import is unused and should go. DefaultRetryPolicy is still used, so its import stays.

In viewLateFine the fine string goes through fine.toString().trim() into a, then into a float amt, and only then into LateFine. Calling toString on a String does nothing, and the two locals add nothing, so I will assign Float.parseFloat(fine.trim()) to LateFine directly. The edge cases do not change. Padded input is still trimmed before parsing. Input that is not numeric still makes parseFloat throw, exactly as it does now. A null fine would fail on trim just as it failed on toString before. tvLateFine still shows the untrimmed text, and the Toast on a non-OK code is untouched. In generateOrder the local url is only a copy of orderFile, so I will pass orderFile to the StringRequest constructor directly. It is read at the same point as before, so it has the same value.

This is part of a wider pass over the activities. A few of them create ProgressDialog instances inside item click handlers and never use them. One computes a boolean only to test it on the next line. Another builds a SpannableString it never reads and keeps the import for it. Those get the same treatment of removing dead locals and inlining single-use values. I will check that every activity I touch still compiles cleanly and does not change what it does.

There is no new behaviour to test, so what needs pinning down is that nothing changes. Parsing a late fine such as a padded numeric string should still set LateFine to the same float. Each request should still carry a DefaultRetryPolicy with a 5000 ms initial timeout and the default retry count. The order request should still be posted to orderFile. A build with unused-import and unused-variable warnings turned on should come out quieter than before.